Opening an event from the new events calendar should lead into registration and payment, but the event details screen isn't ready for it. It probably doesn't build, and part of it may not see the event that was passed in. Registering should carry the event through to the next step.

Right now onCreate reads the "EVENT" parcelable only into bean. The class also has an eventsBean field that other parts of the activity probably read, and nothing assigns it, so those reads would see null. Separately, the registration intent logs maximumAvailableRegistrants by passing it straight to Log.e as the message. That only compiles if the field is a String, and it probably isn't. I could go through every use of eventsBean and switch it to bean, but that touches more code. Assigning the parcelable to both fields at once keeps the two in step with a one-line edit.

For the log, String.valueOf works whatever the field's type is, and it prints "null" instead of failing if the value is missing. If the "EVENT" extra is absent, both fields stay null, the same as before. That path still falls into the existing try block.

I still need to check how EventMainActivity falls back to the bean's fee types. A test should open details from EventsActivity, tap register, and confirm the event, its id and the registrant limits reach the registration screen.